The save method for a certificate application's secrecy (BM) personnel has misleading local variable names. The list of IDs to delete is called `delCertificateIds`, but it holds BMZZ person record IDs, not certificate IDs. The secrecy memo the client submits is named as if it were a plural collection of entities, yet it is a single object, and it sits next to the memo loaded from the database. This makes the method easy to misread when maintaining it. The names should say what each value holds, and the method's behaviour must stay exactly the same.

The method takes a `bizCertificateApplicationBmPersonModule` and reads `applicationId` from it. It then deletes BMZZ person rows by ID through `bizCertificateApplicationBmzzPersonService.removeBatchByIds`. Those IDs come from `getDelcertificateApplicationBmzzPersonIds()` but are stored in a local called `delCertificateIds`. Someone reading only the local would think certificates are being deleted. Further down, the method loads the existing secrecy memo with `queryByApplicationId`. It then reads the submitted memo from the module into `certificateApplicationSecrecyMemoEntities`. That name is plural and differs from the loaded `bizCertificateApplicationSecrecyMemoEntity` only by prefix and suffix. This is where confusion is most likely, because the next four setter calls copy `BmOrg`, `BmPerson`, `BmLeaderJob` and `BmOrgJob` from one object onto the other. With names this close, it is hard to see at a glance which object is the source and which is the target.

I plan to rename the deletion list to `delBmzzPersonIds`, which matches its getter and the service it is passed to. I will rename the incoming memo to `submittedSecrecyMemo`, which makes clear it is the caller's input and a single object. I considered renaming the getters on the module instead, such as `getCertificateApplicationSecrecyMemoEntities` and `getDelcertificateApplicationBmzzPersonIds`, since they are odd too. But they are probably bound to the request payload, and renaming them would touch the API contract and other files. Keeping the change to locals inside this method keeps it contained. The neighbouring `delcertificateApplicationBmPersonsIds` local already matches its getter, so I will leave it alone.

Nothing else has to change. Both variables are method-local, and every use of them sits inside this method: the `isEmpty` check, the `removeBatchByIds` call, the null check, and the four setter calls. The early `return true` when the submitted memo is null stays as it is. So do `setApplicationId` and `saveOrUpdate` on the loaded entity.

Since behaviour is meant to be identical, no new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that the BMZZ person IDs supplied for deletion reach `removeBatchByIds` unchanged. It should check that a null submitted memo returns true without saving. And it should check that when a memo is submitted, the four BM fields are copied onto the stored memo and then saved with the application ID set.